After the location service is stopped and started again, the business helper stays dead. Every stop tears it down along with the log, but the next start only brings the log back. Location then resumes without the business-side pieces. Separately, if recovery is triggered again while an earlier recovery is still pending, the listeners queued by that earlier recovery are thrown away and never re-registered. A stop/start cycle and repeated recoveries should both leave the manager fully working with every listener restored.

stopLocService closes locCenter and calls DIDILocBusinessHelper.getInstance().destroy() and LogHelper.close() every time. Its comment says startLocService re-initialises LogHelper, but nothing brings the business helper back on the next start. So any stop followed by a start leaves it destroyed. The recovery path builds its queue by clearing listenerWrappers, adding the result of stopAndCollectWrappers(), and only then setting inRecovery and posting the delayed restart. If recovery fires a second time before the first delayed runnable runs, the clear wipes wrappers that were collected earlier and are still waiting. Those listeners are lost, because the second stop probably no longer holds them.

For the helper, I considered simply no longer destroying it in stop. But the existing comment makes clear that teardown on every stop is intended. I keep the teardown and record that it happened with a private flag, businessHelperDestroyed. In startLocService, after the FLP init block, I call init(appContext) and start() only when that flag is set, then reset it. This way the very first start does not initialise twice; I should still check that the helper's own init elsewhere covers the first start. I also update the stop comment to say both are restored. For recovery, I skip the clear while inRecovery is already true, so new wrappers add to the pending queue. Whether the same wrapper can end up queued twice needs a look. Tests should cover stop→start restoring the helper, a first start not re-initialising it, and two back-to-back recoveries restoring every listener from both.